The goods search filters for shipping and stock don't narrow results the way they should. On the partner (colleize) cooperation search, the quick "日本国内包邮" chip under the search bar should cut the hits down to goods that ship free within Japan, and tapping it again should bring the full list back. On the main search, the 筛选 panel's "日本国内包邮" and "仅看有货" choices should keep only goods seeded with those traits. An ended, sold-out Yahoo lot should drop out under "仅看有货" and come back when it is untoggled. Today these choices aren't honoured or covered by tests, so regressions go unnoticed.

The test class drives the search screens against a local shop server: `HttpService.instance.init(ShopServer.start().baseUrl())`, then a Robolectric activity, then it types into the search box and fires `IME_ACTION_SEARCH`. The cooperation-search brand test builds `CooperationSearchActivity` and waits for the "ワンピース" search to list `c6001` and `c6002`, all inline, before it opens the brand dialog. The Yahoo-lot test taps through the site panel inline too. It measures and lays out the decor view at 1080 by 1920 so the panel's lists are drawn, then taps "站点", "竞拍一口价" and "雅虎拍卖" in turn.

What's missing is coverage, and probably behaviour in the other files, for the shipping and stock filters. On the cooperation screen the colleize filter's 筛选 group should come up as chips inside `R.id.ll_screening`. Tapping "日本国内包邮" should narrow the hits to `c6001`, and tapping it again should widen them back to both goods. On the main screen, the more panel (`R.id.fl_screen`, committed through `R.id.fl_commit`) offers "日本国内包邮" and "仅看有货". These should filter by how the seeded goods are marked: free domestic shipping leaves only `m1002`. The ended Yahoo lot `y2002` is seeded as 售罄 (sold out), so 仅看有货 should drop it, and a second toggle should bring it back. Making this real likely means the request or the shop server has to honour these flags, and the seed data has to carry them. I still need to look at those files.

Rather than copy the setup into each new test, I'll pull the cooperation setup into a private `cooperationSearched()` that returns the screen once both goods are listed. The brand test then just calls it. The site-panel tapping becomes `chooseSite(screen, vararg words)`, so the Yahoo test and the new stock test share the measure-layout-tap loop, each passing its own path. For the stock test the path is "站点", "全部", "全部站点", which gives a broad site selection in which `y2002` shows up. Small helpers keep each test readable and stop two copies of the layout trick from drifting apart.

A few edge cases shape the tests. The chip seems to ignore taps for a short spell after it is pressed. So between the two chip taps I'll idle the main looper for 500 ms, note that the chip takes taps again, and only then tap a second time. Otherwise the second tap would be swallowed and the test would wrongly fail. The chip group should also hold exactly one label, "日本国内包邮", so I'll assert the texts list equals that single entry and catch any extra or missing chips. For the more panel, each choice is a full toggle: tap 筛选, tap the choice, commit. So the helper reopens the panel every time instead of assuming it stays open.

In the stock test the state runs on. After the shipping filter leaves `m1002`, I set the search text to "ドラゴンボール", search again and choose all sites. I expect only `y2002`, which means the shipping choice either no longer applies or `y2002` also qualifies. That depends on how the seed is set up, so I'll check it against the server data rather than assume it.

The tests should pin down four things. The chip's single label. The narrow-then-widen round trip on the chip, exact id lists included. The shipping choice keeping exactly `m1002`. The stock choice emptying the list of the sold-out lot and restoring it on a second toggle. The existing brand and Yahoo-card tests should keep passing unchanged through the shared helpers.